Imported elbow connectors, linked pictures and text boxes come out wrong when records are parsed. A connector's start Y and end X are taken from the wrapper's origin values, not from its top and right edges, so connectors are drawn in the wrong place. The lookup of a shape's local picture index moves the row on the wrong table first, so linked objects can resolve to the wrong entry. Text frame defaults are kept in a state field the rest of the editor does not read. All three should use the same data that the editor and sibling loaders use.

In applyConnectorBounds the wrapped shape is cast to ElbowConnector, mirrored, and given start and end coordinates. Start X already comes from getX(), which is the left edge. Start Y comes from getOriginX() and end X from getOriginY(). So the vertical start gets a horizontal origin and the horizontal end gets a vertical one. The comment there even talks about "float and origin values", which records the mistake. What I want is the left, top and right edges: getX(), getY() and getValueZ(). I'll fix the comment too so it says the edges are copied. The mirroring call and the mode-1 keepGeometry handling after it stay as they are.

In the linked-picture branch, the code sets the last row of objectReader.objectTable from the size of its indexTable, then reads linkInfo from cellWriter.context.recordCache using localPicIdx. The row that is set and the table that is read come from different objects. The record cache and shape cache both live on cellWriter.context. I'll select the last record index there with setRecordIndex(shapeCache.size() - 1), so the selection and the recordCache lookup work on the same persist directory. One edge case is an empty shapeCache, which would give an index of -1. The old code had the same issue with an empty indexTable, so the behaviour does not get worse, but I still need to look at what setRecordIndex does with -1. The null check on recordCache stays.

The text frame block builds a packed value by nesting ChartAttributes setters over the attribute table and chart type. It starts from contextItem.getFlags() and writes the result back with setFlags. Other editor paths work differently. PUtilities builds the same kind of text-box value from getCheckedState() and stores it with setCheckedState. AnimaticController reads the rotation flag with ChartAttributes.isEnabled. So the frame value here lands in a field nothing else reads. I'll seed the chain from getCheckedState() and store it with setCheckedState. I'll use the setters that the other callers use: setMode, setVisible, setEnabled, setOffset, setGap, setSpacing and setSize. The boolean and float arguments stay as they are: true, true, false, then four times 1.0f. The setTable(true) call and the fill-flag step after it do not change.

The order of the four float setters here is not the same as in PUtilities. That is fine only if each setter writes its own key. I should check that they are independent and that the outermost call's return value really is the combined state. Other callers may still go through the old inset and margin helpers, so I need to look for any that remain.

For tests, I'd parse a document with an elbow connector and check that start X, start Y and end X equal the wrapper's x, y and valueZ. A second test should give a picture record with a local index and check that linkInfo comes from the recordCache entry after the record index is set on the context. A third should import a text box and check that its checked state carries the visible and mode bits with the enabled bit cleared, and that the float keys are set to 1.0.